When the app sends the user to a system screen, such as the request to become the default dialer or the app's settings page, an app-open ad shows as soon as they come back. That interrupts the flow the user just finished. Returning from these screens should show no app-open ad.

Right now LazyFactory only wraps kotlin's lazy and handles some window and navigation-bar setup for native ads. Nothing tells the app-open ad logic that a return to the foreground was caused by our own jump to a system screen. So the manager probably treats that return like a normal resume and shows an ad on top of the dialer role result or the settings return. AppOpenManager already exposes skipNextAd(activity), and it is cleaner to call it than to change the manager's foreground detection, which would affect every resume.

I plan to add small static helpers here so the Kotlin call sites, such as the calls package, can reach it with one import. initDialer, initialize and openSettings all do the same skip. Each call site needs the call placed just before it launches the intent, not after, or the resume could race ahead of the flag. Whether skipNextAd resets itself after one resume still needs a look. A test should check that coming back from the role request or settings shows no ad, and that the next normal resume still does.